Logging in this presenter, and in related class-room, whiteboard and lesson-entry code, goes through a class called `j_2` whose purpose can't be read from its name. Calls should go through the project's readable logging API so log statements are clear and easy to maintain.

ClassRoomPresenter imports `e.i.a.j_2`. In the Tencent sign success callback it calls `j_2.b(tencentSingBean.toString(), new Object[0])` before recording whether the signature exists and handing the bean to the view. `j_2` is unclear to anyone reading the code. The sibling files being converted at the same time map `a` to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.i`. Following that mapping, this call becomes `Logger.e` with the same arguments, and the import switches to `com.orhanobut.logger.Logger`. Keeping the same level, not picking a "nicer" one, means log output and filtering don't change.

The `h.c.u0.Disposable` and `h.c.x0.Consumer` imports stay as they are in this file. Another presenter moves to the `io.reactivex` names, but that is separate work here. The FullLinkHelper tracking line is untouched, and it still records only whether the signature is empty. It's worth checking that no other `j_2` usages remain in the file. A test can only confirm that the success path still calls `onGetTencentSignSuccess` with the bean.